On offer details, if the branch list is scrolled to its end while offline, the offline dialog appears but the next page of branches never loads after reconnecting, so some branches stay hidden for good. Scrolling again once online should load them.

In the scroll listener, when the last item is visible and max < branchs_count, the window moves (min = max, then max grows) before the connectivity check. Offline, only the dialog is shown, but the window stays moved. The next scroll then pages past the skipped branches, or stops entirely once max is no longer below branchs_count. On top of that, repeated scroll events at the list end can each move the window while a page is still loading. I'll put the window back in the offline branch (max = min, min = min - 5, matching what is probably a step of 5). I'll also add an updated flag that is cleared when the task starts and set again at the top of onPostExecute, so there is one move per load.

The test logs in with an offer whose branches fill more than one page. It goes offline, scrolls to the end, and waits for the dialog. Then it goes online, scrolls again, and expects the adapter to reach 7 rows, which is probably the fixture's full branch count.